UseCouponsFragmentTest gets its coupons by asking the server what the demo account is offered for an order of one 1001. This depends on the account already holding coupons. The test needs that state set up first, so it checks coupon use reliably and does not lean on state left behind elsewhere.

Right now couponsOfAnOrder signs in, discards the result, and calls requestPageInfo for one 1001 with quantity 1, "0" and 106. It trusts that the demo account already has coupons that fit. That holds only if something earlier gave the account those coupons, so the fragment tests depend on outside state. I want the helper to claim coupons itself before it asks for the page info. For that I keep the token from Accounts.signIn() and call receiveCoupon for types "1" and "2" through the same ApiService callback.

The server may refuse a claim because the limit is already reached. That is fine, since the coupon is then already held, so I ignore what comes back. After each call I only wait until answer[0] is non-null, then reset it so the page-info wait is not satisfied too early. The doc comment should also give the order's price, 3999, because the test's thresholds depend on it. A test should then see the fragment list coupons no matter what earlier runs did.